CameraCallbackAdapter still depends on kotlinx.coroutines' MutableStateFlow and Compose's MutableState to push camera events and live values into its target. The class should rely only on the project's own state abstractions, so it stops pulling in those framework types and builds alongside the other files moving off them.

Today onEvent casts target to kotlinx's MutableStateFlow and calls setValue with the CameraEvent. onValue casts target to Compose's MutableState, calls value.getClass() as a null check, then calls setValue. Those two casts are the only reason the class imports the kotlinx and androidx runtime types. Several sibling files are dropping the same imports: some switch to local holder types and some simply remove the import line. So the framework dependency is the thing to remove here too.

I'll replace the casts with the project's own types, ValueFlow for events and ValueState for values. The imports then go away, and the setValue calls and the getClass null check stay as they are. I still need to check that both types exist with a setValue(Object) method, and that whatever builds the adapter passes a target that really is one of them. Otherwise the casts fail at runtime. A test should confirm that onEvent and onValue still store the passed object in the target, and that a null LiveValue still throws before anything is stored.